The date picker dialog in CalendarSelectFragment has to show its top bar in the app's green, #44c660. The current call to set that color does not fit the calendar widget the project uses, so the dialog does not build. The green header should stay and the dialog should compile and work.

Today onCreateDialog sets up the calendar widget, moves it to the selected date when one is given, and then calls widget.setTopbarColorBackground("#44c660") before wrapping the view in an AlertDialog. That helper is probably a method from a customised copy of the calendar library that the widget class in use no longer offers, so the fragment stops there. I could add the method back to the widget. But the fragment can get the same look through plain Android APIs. The widget is a ViewGroup, and its first child is probably the top bar. So I call widget.getChildAt(0).setBackgroundColor(Color.parseColor("#44c660")) and add the android.graphics.Color import.

This depends on the top bar being child 0, which is a layout detail of the library. I still need to check that against the version in use, because a reordered layout would colour the wrong view. A test should open the dialog with and without a selected date. It should check that the first child's background is #44c660 and that the current date still matches the selected one.